The society home test's check on the scrolling "latest hazard" banner is brittle. It passes only if the screen text starts with one of three hard-coded hazard titles. The ticker now cycles through untreated hazards on a timer, so the test should accept any untreated hazard from the loaded data rather than a fixed list.

Right now the test collects every visible text via waitForText and checks that one of them begins with "配电箱漏电流超限", "2 层烟感故障" or "1 号楼消防控制室：备电故障". That ties the test to specific fixture titles and to whatever the ticker happens to show at the snapshot. Since the ticker now swaps entries on a timer, the text may be empty or may be a different untreated item when the snapshot is taken. The other hunks here also change fixture text and lengthen the toast waits, which is another reason not to hard-code titles.

I'll read the ticker straight from R.id.tv_name on app.top() and use app.runUntil, capped at 8000, until it has text. Then I'll assert that the text starts with the RecordTitleName of some entry in dangers whose Status is not 3. This follows the test's existing rule: treated hazards are the Status-3 ones, which the count checks just above rely on. Any untreated title passes, whichever one the timer has reached. Showing a treated hazard fails.